The shared click listener behind many buttons, including Booth Central on the welcome video screen, has an opaque name, `p_2`. No one reading a call site can tell what it does. It needs a descriptive name that says it handles a screen's click, used the same way at every call site.

In WelcomeVideoActivity the Booth Central button gets `p_2(this)`, built from the activity. Beside it, the skip button uses `ViewClickListener`. The same `p_2` class is built with activities, fragments, bottom sheets and even a custom CalendarView. A comment on ChangePasswordActivity mentions "mode 8", so it probably picks its behaviour from the owner it is given. The name says none of this. I'll rename the class to `ScreenClickListener`, keep it in the same package, and keep its constructor and behaviour as they are. Click handling should not change at all.

The class declaration needs the rename, plus every import and call site: ContestVideoFragment, GifCommentFragment, CommentBottomSheetFragment, CalendarView, ChangePasswordActivity, ProductVideoActivity, PostContestFragment, BottomSheetFragment, PollFormFragment and this activity. Comments that say `p_2` should be updated too. A project-wide search should confirm no reference is left and that the build compiles.